The click listener still reaches RxJava through short, unclear names: `x(1L)` on the basket updates stream and `Functions.d` as the error consumer. This makes the checkout and order-tab paths hard to read and check. They should use the standard public RxJava API, with behaviour unchanged.

In action 13-style basket handling, the code takes the first basket update by calling `x(1L)` and then `singleOrError()`. The comment about `NoSuchElementException` and `IllegalArgumentException` only makes sense if `x` limits the stream to one item, so it is probably `take`. In case 24, `Functions.d` is passed as the error handler to `ordersFor(...).subscribe`. In other places, the same slot now takes `Functions.emptyConsumer()`, and two `Functions.EMPTY_CONSUMER` uses become that call too. So `d` is probably the empty consumer. I'll rename both to `take(1L)` and `Functions.emptyConsumer()` and keep the semantics.

This fits the wider cleanup across the project. There, `s()` becomes `singleOrError()`, `disposables.d` becomes `add`, and `m(scheduler)` becomes `subscribeOn`. Using the real names doesn't change which errors are swallowed. Errors from `ordersFor` are still dropped silently. A test should check that the basket handler still runs only once on the first update, and that an error in case 24 doesn't crash.